The change-password side-effect handler, like much of the surrounding coroutine code, declares its types through short, unclear names: the two-argument function interface it implements, the continuation it receives, and the locals that hold the "no result" value. Anyone reading or maintaining it cannot tell these are ordinary Kotlin function, continuation and Unit types, and tooling cannot relate them to the standard library. These declarations should use the standard Kotlin types directly across the project. How each password effect updates the screen must stay exactly as it is today.

Today SideEffectHandler extends a_2 and implements p_2. Its invoke(Object, Object) casts the second argument to ac.d_2 and stores each "done" value in a local typed C_2. The behaviour is simple. With a null binding nothing happens, not even for Cancel. InvalidPassword disables the submit button and shows errors. Reset is the only branch that calls notifyHostStop. Idle calls notifyHostStart. Success clears errors with an empty list. Submit sets an error on the new-password field. Any other effect throws j_2. Every path returns C_2.a. The problem is purely one of naming. p_2, ac.d_2 and C_2 are really the Kotlin Function2, Continuation and Unit types, but nothing in the code says so.

I will change only the declared types. The class will implement kotlin.jvm.functions.Function2, the second argument will be cast to kotlin.coroutines.Continuation, and the locals will be typed Unit. I will leave the values alone: the locals and the return still use C_2.a, and the l_2.a equality checks and the j_2 throw stay. I could also replace C_2.a with Unit.INSTANCE, but that changes the returned object instead of just relabelling a type. Keeping C_2.a means the change has no effect at runtime and stays easy to review. A raw Function2 still matches the erased invoke(Object, Object) signature, so the override does not move.

I still need to confirm two things. First, assigning C_2.a to a Unit local only compiles if C_2.a is actually typed as kotlin.Unit. Second, the cast to Continuation will throw at runtime unless every caller passes a kotlin Continuation. So I need to check that the ac.d_2 objects callers pass today really are that type. The continuation is only cast and never used, so no other behaviour depends on it.

The same relabelling has to happen everywhere p_2, ac.d_2 and bc.a_2 appear. That includes the object-info side-effect handler, the config-key continuation, the upload and download cancel actions, and LambdaWriteContent. In those files the suspension check must compare against kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, or suspended blocks will be mistaken for finished ones. Tests for this handler should confirm that each effect still produces the same view changes. They should also check that a null binding leaves everything untouched, that only Reset calls notifyHostStop, that an unmatched effect throws j_2, and that invoke returns C_2.a.